The click listener that opens a take-out product's detail screen names its Intent just "i". The related listeners and handlers use short or unclear local names in the same way. I want descriptive local names across these classes so the navigation code reads consistently and is easier to maintain, with no change in behaviour.

In TakeOutListItemClickListener, onItemClick checks that activity.products is non-null and non-empty. It then builds an Intent to FinancialTakeOutDetailActivity, puts the product at the given position under the "DETAIL" extra as a Parcelable, and starts it. Otherwise it shows the message_error toast. The logic is fine. The only problem is that the local is called "i". Sibling classes use equally vague names: "localIntent" in TransferBankNextClickListener, "rd" in TakeOutHandler, and "rc1"/"rc3" in TransferBankNextHandler. Readers have to work out what each one holds.

I'm renaming the local to "intent" to match the other listeners. This is a pure rename. The guard, the extra key, the cast and the else branch all stay as they are, so no behaviour moves. The handlers get matching renames, such as payResult, balanceResult and requestResult. A test only needs to confirm that tapping a loaded item still launches the detail activity with the "DETAIL" extra, and that an empty list still shows the toast.